Every ListMap in the resolution classes is created with a bare `3` as its constructor argument. Nobody reading BLResolution, BLAstis or GenResolution can tell from that what kind of backing store the map gets, or whether the number is a size, a mode or something else. The same literal repeats in field initializers and in the reset() methods. I want each of these creations to state by name which data-structure variant of ListMap it uses, with no change in behaviour, so the code explains itself and later edits don't pick the wrong variant by accident.

Right now BLResolution builds all its collections as `new ListMap(3)`. That covers the point, line and area object maps, the ObjectDisplayGroup maps, the senseless objects and borders, features, borders, text objects, parts and strings, the object-extension maps, feature groups and resolutions. reset() then rebuilds most of them with the same `new ListMap(3)`. GenResolution does the same in its constructor and in its own reset(), and BLAstis does it for its table and field maps. So the integer is a selector passed to ListMap's constructor, and every caller supplies the literal without saying what it selects.

The problem is plain readability and maintainability. A magic number that picks an implementation strategy invites mistakes: someone adds a new map, copies a different literal from somewhere else, and silently gets a different structure. ListMap already offers a named constant for this choice, ListMap.DATASTRUCTURE_HASHMAP, and that name says what the collections actually are. I'm assuming it equals 3, which the ListMap source should confirm before I touch anything. If it holds some other value, this change would alter behaviour rather than just clarify it.

I could add a no-argument constructor or a factory method on ListMap that defaults to the hashmap variant. That would hide the choice instead of making it visible, though, and it would mean changing ListMap's API for what is really a naming fix. Swapping the literal for the existing constant at each call site is the smallest change that makes intent explicit and keeps the constructor signature as it is. It's a mechanical replacement, and the compiler catches any typo in the constant name.

On edge cases: reset() in BLResolution assigns allBLAreaObjects twice, and it doesn't touch allSenselessBLBorders, allBLFeatureGroups, the dummy objects or genResolution. I'm keeping that exactly as it is, because this work is about the constructor argument and not about which maps get reset. The duplicate assignment is harmless but worth noting. The comment on reset() says it also resets the coordinate statistics, and Values.numberOfCoordinatesBL = 0 stays in place. In GenResolution the RTree(6) constructions also take a bare number. That argument belongs to a different class, so I leave it alone.

Beyond the three classes here, other call sites across the project probably still use `new ListMap(3)` or other literals. I should search for every ListMap construction and replace each one consistently, and also check whether any of them pass a value other than 3. Those would map to a different constant, and converting them blindly would be wrong.

Since behaviour shouldn't change, a test should pin down that a freshly constructed BLResolution, and one after reset(), still store and retrieve objects by key the same way as before. Where ListMap exposes the selected data-structure type, a direct assertion that these maps use the hashmap variant would also catch it if the constant's value ever drifted. The existing regression runs over loaded BL and Gen data should produce identical output.